In the masthead widget, the gap between the watchlist button and the primary CTA is too large. The horizontal padding around the artwork is also too large. Both should be tightened to the intended smaller spacing so the masthead looks compact and consistent with the design.

Right now PrimaryCtaSection puts a Spacer of space20 from SpacingsLocalHolder.spacingsLocal between WatchlistButton and the primary CTA. Artwork pads its clipped, rounded container horizontally by that same space20. Both read as too much whitespace. The fix is to use the space06 token in both places. I'm keeping the design-system tokens rather than switching to raw dp values, so the spacing still follows the theme.

The rest of the logic stays the same. The early return when mastheadV2ContentInfo or primaryCta is missing runs after the Spacer, so the smaller gap also shows up when there is no CTA. That matches how it already behaves today. In Artwork, the vertical padding stays on verticalPadding. Only the horizontal inset changes.

I should probably check whether anything else in the masthead uses space20 and is meant to line up with these two. A screenshot test of the masthead, with and without a primary CTA icon, would pin down the new spacing.